The fragment helper class that clears the back stack, shows or adds a fragment in a container, and removes a fragment by tag is written against single-letter method names such as e(), c(), b(), a(...) and d(). Nobody can tell from them what the helpers do. The rest of the project is moving to the readable AndroidX, Dagger and Kotlin names, and these helpers have to keep working against the same FragmentManager the activities pass in. Their behaviour should stay exactly as the doc comments describe.

Right now clearBackStack checks fragmentManager.e() > 0 and then calls c() and b(). The show helper begins a transaction with a(), hides each fragment from f(), and checks a(fragment.l()) to decide between c(fragment) and an add. The add is a(containerId, fragment, tag).a(tag) when a tag is given and the fragment fails x(), or a plain a(containerId, fragment) when no tag is given and the fragment fails x(), and d() commits. removeFragmentByTag does a similar dance. The comments state the intent: act only on a non-empty back stack, hide everything so only the requested fragment is visible, re-show a fragment already found by id instead of re-adding it, put tagged fragments on the back stack under their tag, and treat an unknown tag as a no-op. Callers such as VerifyMainActivity are switching to androidx.fragment.app.FragmentManager and getSupportFragmentManager(), so these opaque calls need to match that API.

I map each call to its named counterpart by what the comment says it must do: getBackStackEntryCount, popBackStack and executePendingTransactions for clearing. For showing I use beginTransaction, getFragments, hide, findFragmentById with getId, show, isAdded, add and addToBackStack, then commit. For removal I use findFragmentByTag, remove and commit. I keep the control flow identical rather than tidying it. The removal helper still begins a transaction before the null check, and that is harmless because nothing is committed when the tag is unknown. The show helper keeps its three-way if/else, so a fragment that is already added but not found by id still gets no add.

Other files in the project are being switched over at the same time, and any remaining call sites probably still need a look. Tests should pin down four things. An empty back stack triggers no pop. A non-empty one pops and flushes. Showing hides all existing fragments, shows a found fragment, and adds a new tagged one with a back-stack entry under that tag. An unknown tag in removeFragmentByTag commits nothing.